Several fields on Post have confusing names, and the parcel unmarshalling in PostCreator still uses them: publishTimeNotify, commentNum, checked, shareUrl, auditedFlag, topped and tag. The fields are being renamed across the project so their names say what they hold. The creator must keep reading the same values in the same order into the renamed fields. Otherwise it will not compile, and posts passed between components could end up wrong.

PostCreator.createFromParcel reads values in a fixed order and assigns them straight to Post fields. It uses the old names publishTimeNotify, commentNum, checked, shareUrl, auditedFlag, topped and tag. Once Post renames these to publishTime, commentCount, state, sharedUrl, auditFlag, top and filteredTag, this code has to follow. The change is purely a rename. The read types and their order stay as they are (readString, readInt and so on), because that order has to match whatever Post.writeToParcel writes. Reordering anything would silently shift every later field. The conditional check also stays exactly the same. The status is marked checked only when the int read into what is now state equals 1. Any other value leaves the status set by setStatusCode alone. I will keep the comments around it, since they still describe the behaviour correctly.

I still need to confirm that writeToParcel, the JSON or database mapping for Post, and any callers use the new names consistently. A serialization mapping may also need to keep the old external keys. A round-trip test should write a fully populated Post to a Parcel and read it back. It should assert that every renamed field matches, including state equal to 1 leaving the post status checked.